The card view-model factories use inconsistent parameter names. QuoteCardViewModel.fromItem takes `item` and ImageEmbedViewModel.fromModel takes `imageEmbed`, so callers that pass arguments by name must remember a different label for each factory. Give these factories one shared parameter name so named-argument calls read the same everywhere.

EmbeddedParagraphSubHelper calls these factories in three places, always with named arguments. The Compose path for quotes calls QuoteCardViewModel.fromItem(item = paragraph) inside remember(paragraph). The Compose path for images calls ImageEmbedViewModel.fromModel(imageEmbed = paragraph). The View-based path calls QuoteCardViewModel.fromItem(item = paragraph) and wraps the result in a ComposeView. Because the labels differ between factories, anyone writing a new card type has to look up each signature first. I'm standardising on `model`, which matches the word already in the factory name fromModel. The parameter renames happen in the view-model classes themselves. In Kotlin a parameter rename breaks every named call site, so this helper has to move in step: all three calls switch to `model = paragraph`. The remember keys, the null handling and the padding logic stay as they are.

I still need to search the project for other named calls to fromItem and fromModel, such as tests and other sub-helpers, because each of them will stop compiling until it is updated. Positional calls are unaffected. Behaviour should not change. A test only needs to confirm that both factories still return the same view model, or null, for the same inputs when called with the new name.